Several files import FeedType2 (and feed.fifteen.cache.FeedType) under alias names like FeedType, FeedConstants or LandeMexListType. Anyone reading the code has to map each alias back to the real type. References should use the actual type names so they can be searched and read consistently.

Here the fragment imports app.config.FeedType2 as FeedType and passes FeedType.FEED_MY into TimeLineAdapter. Elsewhere the same type shows up as FeedConstants, and feed.fifteen.cache.FeedType is aliased to LandeMexListType. So one name means different types from file to file, and a search for FeedType2 misses its real uses. The fix is to drop the aliases and refer to the real names, such as FeedType2.FEED_MY. I am not renaming the class itself, which would touch every caller and the config package for no gain.

This is purely a rename at the import and use sites. The constant values compared in checks like userType == FEED_MY or mod == FEED_MOD_FOLLOWING are untouched, so behaviour does not change. I still need to check that no file imports both app.config.FeedType2 and feed.fifteen.cache.FeedType, since that would make a bare FeedType ambiguous. The other aliases (ErrorStateObserverHost, CommentViewModel) stay as they are. A compile plus the existing feed-type branching tests is enough.